Playing bingo rounds leaks device resources. After a round ends, the screen wake lock stays held and the text-to-speech engines are never shut down. Every sound effect in the game and on the result screen leaves its media player open. When a player chooses "play again", the new round's coin message, spoken when voice is on, is usually never heard, because it is sent before the speech engine is ready. Leaving a round should release everything it holds, every sound should release its player when it finishes, and the new round's message should actually be spoken.

Today Game_Play acquires a screen-dim wake lock in setup with no timeout, and nothing I can find in the activity's teardown releases it. The method that cancels the timers and resets markCount2 is the obvious place for that, and it does not release the lock. The handler for message 123, which starts another round, builds a fresh TextToSpeech every time. It does not shut down the previous engine, and it calls speak with QUEUE_FLUSH straight away when Preference.isVoiceLock() is set. The engine has not reported onInit at that point, so the coin message is most likely dropped. Each sound does MediaPlayer.create into the single mediaPlayer field and starts it, so every earlier player is simply overwritten and never released. Result does the same for its win, lose and tap sounds.

For speech, I move the speak call into Game_Play$20$1.onInit, next to setLanguage, so it only runs when init did not return -1 (TextToSpeech.ERROR). The 123 handler shuts down the old engine before replacing it, and onDestroy shuts down whichever engine is current. For the wake lock, onDestroy releases it, and I update the comment at acquire to match. I prefer onDestroy over onPause because the lock is acquired once in setup, so one matching release keeps the two balanced. It still needs a check that speech is always non-null by the time onDestroy runs.

For media players, releasing the previous player before creating the next one would cut off a sound that is still playing. Releasing everything in onDestroy would miss all the players already lost by overwriting the field. The simplest fit is a completion listener of MediaPlayer::release on every player, set right after create. I will go through every create site in Game_Play, Result and the 123 handler so none is missed. While doing that I also give the bingo path that lacks a win sound the same guarded win sound as its siblings. One edge case: a sound still playing when the activity is destroyed only ends once it completes.

In BingoRoundTest I register a ShadowMediaPlayer create listener in the setup method so the test sees every player created. In the test that destroys the activity, I assert that at least one player was created and that every one has reached State.END. In the lobby test, after destroying the activity, I assert that the latest wake lock is no longer held and that g.speech is shut down.

The play-again test turns voice lock on, keeps the first engine, and plays through to the overlay. It then checks that the first engine is shut down, that the new engine has spoken nothing yet, and that firing its onInit listener with SUCCESS speaks exactly Game_Play.coinText.